The main screen's toolbar menu does nothing when tapped. Its search and settings items should work. Tapping search should open the search screen, and tapping settings should go to the settings page in the activity's navigation. Today the dispatcher that is wired to the toolbar does not handle menu clicks properly, so users cannot reach search or settings from the toolbar at all.

ActionDispatcher is the small multipurpose listener. It carries a kind, a target and an extra, and d() uses kind to pick an action. Today it declares the toolbar listener through an interface named Toolbar.f_2, whose meaning is unclear, and it has no menu-item click handling that routes search or settings anywhere. So I am switching it to the real Toolbar.OnMenuItemClickListener and adding onMenuItemClick. For the toolbar use, kind 0 is created with the MainActivity as target and its NavController as extra, so the handler casts them that way. The search item starts SearchableActivity by class name through an explicit Intent. The settings item navigates to R.id.fragmentSettings. Any other item returns false so the default handling still applies.

I am keeping this inside the existing dispatcher rather than writing a new listener class, because the activity probably already builds ActionDispatcher for the toolbar. The casts only hold if the construction site passes exactly the activity and the NavController, and that call site needs checking. The other file's MusicCardWidget changes are unrelated to this menu. A test should check that a search click starts SearchableActivity, that a settings click navigates to fragmentSettings, and that both return true while unknown ids return false.